CheckPermissionMethod and the other system bridge handlers still override getMethodName() and invoke(...). The BridgeMethod interface now calls these operations getName() and handle(...). Until they match, the handlers no longer override the contract and cannot be registered or dispatched. They need to implement the interface under its current names.

CheckPermissionMethod extends BaseBridgeHandler. It returns its stored methodName from getMethodName(), and its invoke(bridgeParams, bridgeCallback, bridgeContext) does the work. That work is parsing a PermissionModel, replying with code -3 when the parse is null, and otherwise delegating to the abstract handle with a callback. BridgeMethod now declares String getName() and void handle(BridgeParams, BridgeCallback, BridgeContext). Because of that, the @Override annotations on the old names break the build. I will rename the two methods in place and keep their bodies exactly as they are. I prefer this to adding adapter methods that forward between the old and new names, because one set of names avoids confusion about which one the dispatcher calls.

The new entry point is named handle, the same as the abstract typed handle it calls. So I need to confirm that the typed overload still resolves by its different parameter types and does not recurse into itself. The same renames, plus the StorageResult import moving to model.results, apply to the sibling handlers such as StartGyroscopeMethod, SendSmsMethod and VibrateMethod. BaseBridgeHandler probably needs a look as well. A test should check two things: getName() returns the configured name, and handle with parameters that cannot be parsed replies with code -3 without reaching the subclass handler.